In the permission management screen, a failed "load more" on the audit users list or the certification users list makes the next scroll skip a page. The page counter moves forward before the request runs, so after a network error the following attempt asks for the page after the one that failed, and those users are never shown. A retry after a failure should ask for the same page again.

Right now both loadAuditUsers and the certification users loader change `page` at the very start of the launched block. It becomes `page + 1` for a load-more and 0 otherwise. Only then is the service called with `skip = page * pageSize`. If `service2.getOrgAuditUsers` or `getOrgCertificationUsers` throws, the coroutine ends with `page` already moved forward, so the next load-more goes one page further and leaves a gap. My fix is to compute the target page into a local, use it for `skip`, and assign `page` only after the call returns. That way a failure leaves `page` where it was. I could instead roll `page` back in a catch, but the failure handling probably sits inside `launch` somewhere else, and deferring the assignment is simpler and needs no try block.

For the certification loader, a null `isLoadMore` still sends skip 0 and limit 999, and `page` still ends at 0, which the existing comment describes. I'll extend that comment to say the same deferred update applies. Both functions share one `page` field, so a success in either still resets or advances it as before. A test should make a load-more call fail and then retry. The retry should ask for the same skip, for example 20 after a first page at 0, and not 40. After a success, `page` should advance by exactly one.